In the screen where the user types a bike's SN, some names say the wrong thing. The method that starts location updates is called `setBike`, but it has nothing to do with bikes: it only sets up the location client. In the renting flow, the `bikeId` parameter holds the code the user entered. The real bike id is a separate value that comes back from the validate call. A reader can easily mix these up and pass the wrong value. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The activity has a private method `setBike()`. It creates an `AMapLocationClient`, registers the activity as its listener and builds an `AMapLocationClientOption`. It is called from three places. Two are in the permission check: one after `ACCESS_COARSE_LOCATION` is found to be granted, and one in the branch that skips the check. The third is in `onRequestPermissionsResult` when `requestCode == 30` and the first result is `PERMISSION_GRANTED`. Nothing in it touches a bike, so the name misleads anyone tracing how location starts. I will call it `startLocationClient`, which says what it does.

The larger problem is in `confirmRent` and `rentBike`. `confirmRent(licenseNo, bikeId)` passes its second argument to `validateBike`. That is the code the user typed or scanned, not a bike's id. The success path then reads `response.body().getAttachment().getBikeInfo().getBikeId()` and passes it to `rentBike` as `newBikeId`, next to the old `bikeId` parameter. Two values both called bike ids, one being a code, are an easy way to send the wrong one to the server. I will rename the parameter to `bikeCode` in both methods and at both `rentBike` calls, which pass lock type 1 and 2. `newBikeId` stays as it is, since it really is the id from the response.

I could also rename `newBikeId` or pull the response value into a local variable. But the goal is only to make names honest without changing flow, and `newBikeId` is already accurate. A pure rename keeps the risk near zero and the change easy to review.

The main risk is shadowing. The comment above `rentBike` already notes that the `lockType` parameter hides a field of the same name, which is why that field is assigned through `InputSNActivity.this`. If the class also has a field called `bikeId`, which I need to check, then renaming the parameter changes what an unqualified `bikeId` means inside the method body. A leftover reference would still compile and would silently read or write the field instead of the argument. So I have to go through the whole body of `rentBike`, including the nested callbacks after `cancelBikeOrder`, and every use in `confirmRent`'s callbacks. Each former parameter use must become `bikeCode`. Any deliberate field access should stay explicit. The same check applies to the confirm-dialog listeners in `confirmRent` that capture the final parameter.

Beyond that, `setBike` and the two rent methods are private, so no other class can call them under the old names. A project-wide search for `setBike` is still cheap insurance. Other screens have the same kind of misleading names, such as coupon methods whose parameters are called order ids or types. Those are separate edits and do not affect this activity.

Since nothing should change at runtime, a test should pin down what stays the same. With the permission granted, the location client should start once. On a permission result with code 30 and a granted permission it should start, and with any other code it should not. For renting, `validateBike` should get exactly the code the user entered. `rentBike` should get that same code and the id from the response as `newBikeId`, with lock type 1 or 2 as before. Most importantly, `rentBike` should send the code, not a possibly stale field value.